Restoring a recording from Recently Deleted brings it back, but the screen says nothing to confirm it. In the trim editor, pressing Save when nothing is trimmed gives no feedback either. Both screens should show their messages in the app's snackbar, the same way other screens already do. Then users know a restore worked, or why a save did nothing. Tests should be able to find that text on screen.

MainContentKt.ShowMessages collects a flow inside a LaunchedEffect keyed on its argument. It pulls text only out of ShowError, ShowInfo and MessageEvent and sends it to the snackbar host through UiEventCollector as a UiEvent.Action. Every other value is silently dropped. The Recently Deleted screen answers a restore with a UiMessage or an ErrorState on the StorageInfoViewModel's event flow. The trim editor's effects probably arrive as InfoMessage or ErrorMessage. Neither screen calls ShowMessages at all, so those messages never appear. I could give each screen its own collector. Widening the single instanceof chain keeps one route to the snackbar, though, and the callers stay one line each. So I'll add branches for InfoMessage, ErrorMessage, UiMessage (via getText) and ErrorState (via getMessage), still returning null for anything else. I'll also update the doc comment.

Next, the trim editor needs to call ShowMessages on viewModel.getEffects(), and recentlyDeleted needs to call it on viewModel.getEventFlow(), both keyed on the view model. An open point: recentlyDeleted's event flow may carry more than restore answers, and any of those in the handled types would now show too. I should check that. Tests should show the restore-success string after Restore, and "Nothing to save" after saving an untrimmed recording. The existing toast after a real save should stay.